The local variable names in the person-editing screen are hard to read. The intents that open the name, location and signature editors are called i, intent2 and intent3. The avatar-picking intents are called intent1 and intent2. The flags variable in setResultFlags is called returncode. The names say nothing about what each variable holds, and the same name is reused for different targets. That makes the request-code branches hard to follow and easy to mix up. The variables should have names that say what they are for, and behaviour, request codes and extras should stay exactly the same.

In onClick, the name row builds an Intent called i for TextEditActivity. It puts the title and the current name into the extras and starts it with request code 36. The location row does the same with intent2 and code 38, and the sign row uses intent3 and code 37. In onItemClick for the avatar dialog, intent2 again holds the AvatarChoseActivity launch with code 31, and intent1 holds the ACTION_PICK gallery intent with code 34. The camera option keeps a plain intent with code 33. setResultFlags builds a bitmask in returncode: 1 means the avatar changed, 2 means the background changed, and the result is passed to setResult.

The code works. The trouble is the names. intent2 means the location editor in one method and the avatar chooser in another. The numbered suffixes also sit right next to numeric request codes, so a reader could think they are linked when they are not. The comment above the name case already warns that codes 36, 38 and 37 must match their branches in onActivityResult. Names that say which field each intent edits make that matching easy to check.

I'll name each variable after its purpose: nameIntent, locationIntent, signIntent, avatarIntent and galleryIntent. returncode becomes resultCode, which matches the argument it fills in setResult. The name case also builds its Intent with PersonEditActivity.this. Inside this method that is the same object as this, which the other cases already use, so I'll switch it to this for consistency. Another choice would be a small helper that builds the text-edit intent from a title, a value and a request code. That is a structural change, though, and it reaches beyond a rename. I'll keep this to names so it stays obviously behaviour-neutral. The camera case already reads fine as intent, so I leave it alone.

Every rename here is method-local, but ending each case body in break does not give it a scope of its own, so a new name could still clash across switch arms. Inside onClick the labels are separate cases in one switch. That means they share one block scope, and the three new names must differ from each other, which they do. In setResultFlags, resultCode is a local that does not hide any field used there. It only needs to be distinct from anything the enclosing class declares with that name, which is worth a quick check. The extra keys INTENT_PARAM_TITLE and INTENT_PARAM_DATA stay the same, so TextEditActivity still reads them.

The same clean-up goes through the related screens. In PersonInfoActivity, intent1 becomes galleryIntent, femaleDrawable becomes sexDrawable since it holds either gender's icon, and PersonInfoActivity.this becomes this. In TextEditActivity, the bundle b becomes extras. The shortcut activity, ToolsFragment and MyInformationFragment get the same kind of renames. In ToolsFragment the locals no longer hide fields, so the this. qualifiers can go.

Nothing here changes runtime behaviour, so a test only needs to pin down that. Tapping each row should start the expected activity with the same request code and extras: 36, 38 and 37 for the text editors, and 31, 34 and 33 for the avatar choices. setResultFlags should still pass 0, 1, 2 or 3 to setResult depending on the two change flags. A successful compile plus a manual pass through each edit path should be enough.